The edit-username screen, and several other screens and request builders, read the cached login state from MMKVHelper in a form that does not match how the helper exposes it. The build breaks, or at best the call style is inconsistent. Every caller should read the cached user, user id and login flag the same way, with unchanged behaviour.

In EditUserNameActivity, the name field is prefilled from MMKVHelper.user?.userName, so it starts empty when no user is cached. After a 200 answer the same cached user gets its userName set to the new value, so the cache never holds a name the server refused. Other code treats MMKVHelper as if it had properties too, such as isLogin and userId. Yet ReommendCourseChapteData already calls MMKVHelper.getUserId() right next to the isLogin property. So the helper probably exposes these as functions, and the property-style reads are the outliers.

I could add Kotlin property wrappers to MMKVHelper. Instead I'll switch every caller to the function form: getUser(), getUserId() and isLogin(). That keeps a single API surface and doesn't pile on aliases. The null-safe ?. reads stay, so the no-user case still leaves the field empty. The same change runs through PersonalInfoActivity, SearchActivity, UserIdParam, BookIdParams and SaveClassifyBlock. A test should pin three things: the field is prefilled from the cached user, it is empty with no user, and the cache changes only on code 200.